The response parsers in the network request classes name their locals inconsistently and vaguely: the raw text is str in some and resp in others, and locals carry names like hasvalue or obj. Readers have to decode them. The parsers should use clear, consistent names, with no change in behaviour.

In this class parseResponse takes the raw response as str, builds a JSONObject named json from it, and reads the "data" field into hasvalue. It then compares that against the literal "[]" to report an empty list with a fixed message. The name hasvalue reads like a boolean but actually holds the data text, which is misleading. The sibling request classes use str, resp, obj and similarly vague names. I'll settle on response for the parameter and json for the parsed object across all of them. Here that means renaming str to response and hasvalue to dataText.

This is purely a rename. The status checks, the errcode handling, the exact "[]" comparison and the message text all stay as they are. I'm not folding the empty-list check into a JSONArray length test, even though that would be tidier, because it could change behaviour for odd payloads. Only local names change. The overridden method signature keeps the same type, so callers are unaffected and a compile is the main check. Existing tests for empty data should still see a false return and the same message.